This command still reaches the game client through the static `GameClient` accessor for the player, the current screen and the player controller. Other classes are being moved to the `mc` reference that the client uses elsewhere. This file should read the same state through `mc` as well. The command's behaviour should stay exactly as it is, so that every part of the client uses one consistent way to reach the game.

Today the command copies `GameClient.player.container.inventorySlots` into its own list. It then starts a thread. If `GameClient.currentScreen` is a ContainerScreen, the thread triggers the second handler in the registry and sends "/ah" through `GameClient.player`. After that it filters the copied slots. `dropStack` clicks PICKUP on the slot and then on -999 through `GameClient.playerController`. Every one of these references moves to `mc` one for one: player, currentScreen, playerController and the player passed to windowClick. The order of calls, the copy taken before `removeIf`, and the click-outside behaviour all stay the same. I am not wrapping these in a helper. The matching changes in InventoryClicker, EventKeyPress and the ArmorHud module make the same plain swap, and that keeps the sweep uniform.

I still need to check that `mc` resolves inside this Command subclass. That probably comes from the base class or an interface it implements. Any unused `GameClient` import should then go. The lambda on the worker thread reads `mc.currentScreen` and `mc.player` exactly as it read the old fields before, so its threading does not change. A test should confirm the file compiles and that running the command still drops the filtered stacks.